Several UI test classes each carry their own copy of the steps for opening a drawer section and for applying a filter through the side panel. Some copies are private helpers and some are inline. The copies drift and clutter the tests. These steps should live once in the shared test base so every screen test opens sections and applies filters the same way.

Right now CustomersTest has private openSection and applyFilter helpers. ProductsTest has its own applyFilter and inlines the drawer click. OrdersTest inlines both the drawer click and the two show_filter menu selections. Every copy does the same thing. For the drawer, it calls performItemClick on mDrawerList, passing getChildAt(section) and the index, and then waitFor(() -> true). For the filter, it selects show_filter, runs the change, and selects show_filter again, because closing the panel is what applies the filter.

I'm moving both into AppTestSupport as protected static methods. Since a static helper can't read a subclass's activity field, each one takes the activity as a parameter. openSection needs OnePaneActivity because it uses mDrawerList. applyFilter can take a ParentActivity, which also covers OrdersTest's ParentActivity-typed local. I'm fully qualifying RoboMenuItem so the base class doesn't need a new import. The callers switch to the shared helpers. In OrdersTest, the assertion that the panel is showing moves inside the Runnable so it still runs while the panel is open. Any RoboMenuItem imports in the test classes that are no longer used probably need cleaning up.